The home screen test class carries its own copies of test plumbing that other test classes copy as well. It has its own way of posting to the stub server's control endpoints, its own way of sending a comment as Dmitry with a hand-written cookie, and its own "wait while the clock runs" helper. The messages and comments tests have near-duplicates of the same code. When a call fails, the test only reports that the status was not 200 and does not show the server's answer. The tests should share one way to reach the server, with clear failure messages.

Right now MainActivityTest does its own HTTP work. The private `post` method opens a connection, sets POST, asserts a 200 status, and reads the whole body with a Scanner. `comment` opens a connection to the comments endpoint and sets Dmitry's cookie by hand. It writes a form body without a Content-Type and asserts 200. `waitFor` wraps `Screens.waitUntil` so that each poll also idles the main looper for 50 ms. Because of all this, several test methods and the @Before `reset` declare `throws IOException` only for these helpers.

The trouble is duplication plus weak failure output. MessageScreens has its own `reset`, `api` and `call`, and its own ALEX and MARIA cookies. CommentsActivityTest posts the reset through yet another helper. Each copy differs slightly: one sends an empty body, one sends none, one sends no content type. When the server answers with an error, the assertion in `post` only reports "expected 200 but was 4xx". It never reads the error stream, so the reason the server gave is lost.

I want one place that owns this, and Screens is the natural home. It already drives the app against stubs/server and holds `waitUntil`. I am adding a `call(method, url, cookie, form)` there. It sets the cookie only when one is given. It sends a form only when one is given, with an explicit urlencoded Content-Type. It reads the input stream for status below 400 and the error stream otherwise, and handles a null stream and an empty body. It asserts 200 with a message that carries the method, the URL and the body. It wraps IOException in a RuntimeException, so callers stop declaring it. I am also adding `reset()`, which does the control POST, and cookie constants for the seeded users ALEX, MARIA and DMITRY, so the hash strings live in one spot. The clock-running wait moves in as `waitWithClock`, next to `waitUntil`.

I could instead keep a small per-class helper that delegates, but that keeps the scatter. I could also make MessageScreens the shared one, but that class is package-private and is about the messages screens. Screens is already public and used everywhere.

Edge cases matter here. The publish and add endpoints get a null form, so no output stream is opened and the request has no body. The old `post` never set doOutput either, so that matches. The reset gets a null form too, where MessageScreens passed an empty string; I expect the server doesn't care, but I should check. The calendar test still needs the body of `match/add`, and it still gets it as the return value. Comments now go through `call` with `Screens.DMITRY`. They gain a Content-Type header, which should only help the server parse the form.

Elsewhere, MessageScreens drops its copies and its own sign-in for a shared `Screens.signedIn()`. Its callers need to move to `Screens.call` and the shared cookies. CommentsActivityTest uses `Screens.reset()` and `Screens.started`, and loses its private `started`. In MainActivityTest I rename every `waitFor` to `Screens.waitWithClock`, remove the now-unused imports (Looper, HttpURLConnection, URL, Scanner, BooleanSupplier and the rest), and drop the `throws` clauses. For verification, the existing tests should behave as before: the two publishes that empty the live tab, the three comments that become the newest events, and the match added a month ahead showing a badge on the 15th. A deliberately bad URL should now fail with the server's own text in the message.